The cross-table view always takes its header label colours and its significance background colours from the global colour palette. It ignores the colour settings that are in effect for the particular view or export being drawn. A user who customises those colours for one rendering sees the change everywhere except here. The cross table should honour the same per-rendering colour settings as the rest of the chart.

In CrossTablePainter's drawing code, the column header colour comes from a static lookup, ColorPalette.getColor, with ColorKey.CROSS_COLUMNLABEL. The row header colour uses CROSS_ROWLABEL in the same way. The three significance backgrounds use CROSS_HIGHLYSIG_BG, CROSS_VERYSIG_BG and CROSS_SIG_BG. Because the lookup is static, every cross table shares one global colour set, whatever settings the painter was built or invoked with. The painter extends HistogramRenderer3 and probably already has a `settings` object in scope that can resolve a ColorKey. Switching each lookup to `settings.getColor` with the same keys keeps the key mapping unchanged and routes it through the instance configuration. I prefer this to passing colours in as extra parameters or mutating the global palette before each paint, because both of those would leak state between renderings.

The rest of the logic stays as it is. The line colour is still saved and restored after the labels. The significance check still runs from highly to very to plain significant, and a non-significant cell still gets a null colour. I still need to confirm that `settings` is non-null in every construction path, and that its getColor falls back to palette defaults for keys it doesn't override. Other files probably need the same switch so the change is consistent. A test should build the painter with settings that override one label key and one significance key, then check that the rendered colours match those overrides.